The login screen code still carries small lint and readability warts. It has a cast of the login status view to a concrete layout type that the field does not need, and a stream variable that is declared and assigned on separate lines. Tidy these up so the code reads cleanly, without changing behaviour, in line with the same cleanup elsewhere in the app.

In LoginActivity, mLoginStatusView is filled by casting findViewById(R.id.login_status) to LinearLayout. That cast is the only reason the LinearLayout import exists. mLoginFormView and mLoginBottomBarView are assigned straight from findViewById with no cast, so the status view probably is a plain View field too, and the cast is redundant. I still need to check the field's declared type. If it is a View, I drop the cast and the import. If any code calls LinearLayout-specific methods on it, the cast has to stay. In getDataFromStorage, fis is declared and then assigned on the next line. I merge that into one initialised declaration.

This is the same tidy-up I am doing in Utils and WebAppViewerActivity2: remove dead initialisers, return expressions directly, and narrow variable scope. None of it should alter behaviour. There is no real logic to test. A build plus a login run is enough to show that the status view still shows and hides, and that stored data still reads back through openFileInput.